The deployed webapp now requires an admin login in the caller's session before the config and reload services will act. The integration-test helpers send each call without a session, so `config` changes fail. The tests need to behave like a browser so admin-only changes still work.

Right now ITSupport posts JSON to the servlet with no session state, and `config` sends the config service request directly. The webapp now probably checks for a login held in the session (the new test expects "未登录" without one). So every helper call arrives as a stranger and the config call is refused. The fix is to keep the session cookie across calls. I install a default `CookieManager` through `CookieHandler.setDefault` in the static block, so every `HttpURLConnection` shares one cookie jar. This is simpler than passing a session id by hand through each call.

With cookies kept, `config` has to log in as admin first. I move `login` from BankServletIT into ITSupport so both can use it. One edge case is that a test which changes the admin password must restore it, or later `config` calls fail at login. A test should show that a fresh cookie jar is refused while the logged-in session is accepted.